In the boarding card list, rows are recycled. When a card without barcode data reuses a row that previously showed a card with a barcode, it still shows the old small barcode. A card with a barcode that lands in a row where the large barcode was hidden stays hidden. Each card should show only its own barcode, or none.

The binding code for a boarding card row sets the text fields and then checks barcodeImage. If it is null or empty, it only sets ivBarcode to GONE and returns. ivBarcodeSmall is left holding whatever bitmap a previous card put there. When bytes are present, both views get decoded bitmaps, but ivBarcode's visibility is never set back to VISIBLE. So a holder that was once hidden stays hidden for every later card it is reused for. This is the usual recycled-ViewHolder problem: every branch has to fully set the state it touches.

The fix is to clear ivBarcodeSmall in the early-return branch and to make ivBarcode VISIBLE before setting its bitmap. I set the drawable to null rather than hiding the small view, because the existing comment says undecodable data just leaves a view without an image, and this matches that. The comment above the branch needs updating too.

A test should bind a barcode card, then a no-barcode card, then a barcode card to the same holder. It should check after each step that the small image is cleared and that the large view's visibility is right.